Several static fields and helper methods in AccountSync start at or return zero. Callers that use them to pick branches or compute values therefore follow the wrong path. The fields are accountFlag, accountLimit, flag, ratio, scale and syncCount, and the helpers are accountStatus, check and probe. Each of these needs to carry the specific value the rest of the app expects, so that code reading them behaves consistently. Members that already have values, or are meant to stay zero, such as flush and poll, should keep their current behaviour.

Right now AccountSync is a holder of public static ints plus small static methods. Most of the fields carry no initializer, so they default to 0. A few already have fixed values: keyC is 1073741824 and version is -2129719102. The accessors accountStatus, check, probe, flush and poll all return 0, and size returns 1073741824. Code elsewhere probably folds these into arithmetic or comparisons to choose a path. With zeros, those expressions collapse and the wrong branch is taken.

The fix is to give the specific members concrete values: accountFlag -55143402, accountLimit 564, flag 89, ratio -1072832643, scale 1085800255 and syncCount -428663043. accountStatus, check and probe should return -2147483648, which is Integer.MIN_VALUE. I use static initializers on the declarations rather than a static block or setter calls from callers. That keeps each value next to its field and makes it available as soon as the class loads, before any caller reads it. flush and poll keep returning 0. The string-based helpers, such as accountKey, begin and keyOf, keep delegating to hashCode, so they need no change. The remaining uninitialized fields stay at 0.

Edge cases: MIN_VALUE is a sharp value. Negating it or taking its absolute value overflows back to itself. Any caller that does that still needs a look, but the value itself is intended. Because these fields are public and mutable, other code may overwrite them. My change only fixes the starting state. Callers elsewhere read these members, so the call sites should be checked for agreement. A test should pin each new initial value, the MIN_VALUE return from the three accessors, and that flush and poll still return 0.